The avatar, patient-file and leave tests each mount the phone's storage card themselves before their flows run. Any test that forgets to do so fails for a reason unrelated to what it checks. Every test should start with storage mounted by default, so tests no longer repeat this step.

Right now the `choose` helper in AvatarJobTest calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before logging in and opening the avatar chooser. The camera flow probably needs mounted external storage to place its capture file. The same call is repeated in two PatientFilesJobTest camera tests and in a `@Before` in LeaveJobTest. Mounted storage is really the normal state of the phone, so I am making it part of the shared test setup, probably in AppTestCase, which AvatarJobTest extends. PatientTestCase and LeaveJobTest still need a look to confirm they inherit that setup. It has to run before each test, since Robolectric probably resets shadow state between tests.

Once the setup is shared, I drop the per-test calls and the `ShadowEnvironment` import here. I keep `Environment` only if other code in the file still uses it. A test that wants unmounted storage must now set that explicitly after setup. The avatar tests should still receive the camera intent from `choose` without mounting anything themselves.